The multi-valued characteristic variable's sp_type lookup returns bare integers such as 12, 6, 7, 9, 8, 16 and 17 for its facets. Nothing in the code says what each number means, and nothing ties it to the single definition that the rest of the system relies on. The same problem exists in the other variable classes of the ddb package. Each facet should map to its type through the shared named definitions, with no change to any returned value. That makes the mapping readable and keeps it consistent if the definitions move.

Today ddbx_get_sp_type in ddbc_m_c_variable walks an if/else chain over ddbc_facet values and assigns hard-coded integers. C_VAL gets 12, C_DOM 6, C_REQ_P 7, C_NIL_P 9, C_INV_P 8, C_EXCLUDED_VALS 16 and C_UNSPECIFIED_VAL 17. Facets such as C_NOINP_P get 0, and anything unknown signals an error. A reader cannot tell what 12 stands for. If the numbering in kbrti_pms_sp ever shifted, this class would silently drift out of sync.

The fix is to import kbrti_pms_sp and use its C_SPTYPE_* constants in place of the literals. I do the same sweep in the sibling variable classes (single-valued, aggregate, balance, part and type variables) so the whole package reads alike. I could have added a local enum or a per-class constant block. That would just create a second source of truth, so referencing the existing pms constants is better. Multi-valued C_VAL maps to C_SPTYPE_MULTI_VALUE, not to the C_SPTYPE_VAL used by single-valued variables. I have to keep that distinction exactly and not normalise it away.

The 0 cases stay literal on purpose, because they mean "no sp type" rather than a real type. The error branch is untouched. Every constant I pick has to equal the number it replaces, and I still need to check that against kbrti_pms_sp. A test should assert each facet's returned value: 12, 6, 7, 9, 8, 16 and 17 for the mapped facets, 0 for the no-type facets, and an error for an unknown facet.